The app has two copies of the density and screen-size helpers, DensityUtil and DensityUtil2, and callers are split between them. The love-rank list fragment should use the single shared DensityUtil for its 1dp divider, so one helper remains to maintain and the duplicate can eventually go.

LoveRankListFragment imports unnamed.DensityUtil2 and calls its dp2px once. The call turns 1dp into pixels for the #f1f1f1 DividerDecoration between list items. The same split runs through the view holders, views and managers that call dp2px or getScreenWidth, so this is one step in moving every caller onto DensityUtil. I am changing the import and the call site together rather than keeping a fully qualified reference or a forwarding alias in DensityUtil2, because an alias would hide leftover callers.

The conversion itself must not change. DensityUtil.dp2px has to take the same (Context, float) arguments and round the way DensityUtil2 does, or the divider will come out one pixel thicker or thinner. I still need to check that. Once no file imports DensityUtil2, the build shows whether it can be deleted. A test should pin dp2px(context, 1f) to the same pixel value at a few densities.